When a photo copy type is edited in its dialog and saved, the frame writes the result over whichever table row is selected at that moment. If the selection has changed since the dialog opened, the wrong row gets overwritten. The save should update the row for the edited type, or no row at all if that type is no longer listed.

Right now the modify branch sets the modify date and user, then calls photoCopyTable.updateRow with photoCopyTable.getSelectedRow(). It assumes the selection still points at the row the dialog's clone came from. Nothing enforces that. If the user clicks another row while the dialog is open, or the table is refreshed, the saved photoType lands on an unrelated row, or on index -1 when nothing is selected. The edited object carries its own photoTypeId, so that id is the right key for finding its row.

I'll add a small private helper. It walks photoCopyTable's rows by index up to getRowCount(), compares the id with each getRowAt(i).getPhotoTypeId(), and returns the index of the first match or -1. I only call updateRow when the result is 0 or greater, so a type that has since left the table is skipped rather than written somewhere else. I use id.equals rather than ==, because the ids are Integer objects and == would compare references. A linear scan is fine at this table's size. Tests should open the dialog, change the selection, save, and check that only the matching row changes. A second case should remove the row before saving and check that the table is left unchanged.